The shared spacing item decoration now takes two extra constructor arguments, so its four-argument calls in the loyalty redeem screen must be updated. The list spacing there (8dp and 7dp) has to look exactly as it does today after the switch.

This fragment builds a SpacingItemDecoration in two places. One call passes 0, dp8, 0, dp8, where dp8 is 8dp converted with TypedValue.applyDimension. The other passes the same pattern with a 7dp value on the binding's recyclerView, and that block also calls setHasFixedSize(true). The decoration is gaining two more constructor parameters, and this fragment should not change how it behaves. PopupPaymentMethodsFragment and PaymentMethodsFragment get the same update, so I want every caller written the same way. I will pass false and null explicitly. That should be the neutral, pre-existing behaviour, but I still need to confirm it against the class itself.

I could lean on Kotlin default arguments here, but the Java caller in PaymentMethodsFragment cannot use them without overloads. Writing the full argument list at every site keeps the calls uniform and makes any later change of defaults visible. The spacing values, their order, and the setHasFixedSize call stay untouched. Other callers of SpacingItemDecoration in the project still need checking. A test should confirm that the item offsets for both lists match the current ones: zero in the first and third positions, and the 8dp or 7dp value in the second and fourth.